The vertical text view works, but its code is hard to follow. Parameters and locals carry names like `i`, `i2`, `obj` and `attributeSet`, and the drawing calls are cluttered with explicit float casts. This makes it hard to see which measure spec is which. The same is true of the deliberate width/height swap. I want the class to read clearly, with descriptive names and without noise, while measuring and drawing exactly as it does now.

The view measures by passing its height spec in the width slot and its width spec in the height slot. It stores the resulting measured sizes and reports them swapped, as the comment says. A 200x40 measurement becomes 40x200. When drawing, it translates by `measuredHeight` and `measuredWidth` and rotates by -90 degrees. It draws the text at the left compound padding, with a y offset of half the difference between the text bounds height and `measuredHeight`. Because `onMeasure(int i, int i2)` calls `super.onMeasure(i2, i)`, the reader has to work out that the swap is intended. Naming them `widthMeasureSpec` and `heightMeasureSpec` makes the swap obvious at a glance. Likewise, `text` instead of `obj` and `attrs` instead of `attributeSet` follow the usual Android naming.

Dropping the casts must not change any value. The int arguments to `translate` and the x argument to `drawText` widen to float implicitly. For the y offset, the subtraction was already done in int before the cast, so leaving the int expression divided by `2.0f` gives the same float. I must not "tidy" the swapped argument order, since that is the whole point of the class. Parameter renames don't affect callers or XML inflation. A test should pin the swapped measured dimensions and confirm the drawn text position is unchanged. The sibling classes in the same cleanup get the same kind of renaming and redundant-local removal.